The PlayGamesId credential currently validates its id and writes itself to a Parcel through helpers with unclear names (J_2.e, A_2.G/B/I). Maintainers want these calls to read as the Play Services preconditions and SafeParcel writer they are. Behaviour, including the field-number contract with the reading side, must stay the same.

Right now PlayGamesId's constructor passes id through J_2.e before storing it. writeToParcel opens a header with A_2.G(20293, dest), writes the id as field 1 with A_2.B, and closes with A_2.I(start, dest). From the names alone nobody can tell that the first is a non-empty check or that the rest are object-header and string writes. I am mapping them to Preconditions.checkNotEmpty, SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. That is what TwitterId moves to as well.

The risks are argument order and meaning. finishObjectHeader takes (dest, start), which is the reverse of I, and beginObjectHeader drops the explicit 20293. I need to confirm it writes the same header. The id must stay field 1 with the same null-handling flag (false). A parcel round-trip test through CREATOR should pin down that the id comes back unchanged. It should also check that an empty id is still rejected, including when a copy re-runs the constructor.